The announcement dialog's null checks, its text split and its failure wrapping all go through helpers with short, unclear names. A reader cannot tell from the call what each one does, which makes the dialog hard to review and maintain. The same helpers appear in the other dialogs and click listeners. I want these call sites to use the standard, well-known helpers they correspond to, so the code explains itself. Behaviour must not change: the same arguments, the same check messages, the same icon placement in the message, and the same fallback when the icon cannot be placed.

Today the dialog calls `p0_2.f` on the inflater, the view and the dialog interface, each with its parameter name as the message. It calls `p0_2.e` on values it reads back, such as the binding root and the strings from `getString`, with messages like "binding.root". It calls `p0_2.d` on the drawable from `d0.a_2.c_2.b`. In `T`, the message is split around the logo with `oh.l_2.a0(string, new String[]{logo}, false, 0, 6)`, and if `setSpan` throws, the catch block hands the throwable to `k7.k_2.q`. From the argument shapes and message texts, these are almost certainly the Kotlin runtime's parameter check, expression-value check, plain non-null check, string split and failure wrapper. So I map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `StringsKt.split` and `ResultKt.createFailure`.

The problem is readability, not behaviour. The bare names hide intent, so anyone reading the icon-span logic has to guess what the split returns and what happens to the exception. I could wrap the helpers in local methods with better names. That would add a layer and still leave the shared helpers unexplained elsewhere. Calling the runtime's own names directly is simpler and matches what the other dialogs and listeners are moving to in the same change.

The split call needs the most care. The old call passes a trailing 6, which looks like a defaults mask. The direct call passes the delimiter array, `false` for ignoreCase and 0 for the limit, which means no limit. That matches the explicit arguments already being passed, so piece 0 is still the text before the first logo. The span still runs from that piece's length to that length plus the logo length. The comment's example, a 10-char first piece and a 2-char logo giving 10 to 12, stays true.

For the catch block, `createFailure` returns a value that is discarded, just as the old call's result was. `setText` still runs afterwards, so the message shows without the icon when the span range is invalid. If the logo string is not in the message, the split returns the whole string. The start then equals the text length, the end goes past it, `setSpan` throws, and the same fallback applies. I update the comment that names the failure helper so it no longer points at the old name.

Imports change to match. `fa.p0_2` goes, and `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. `fb.bj0` stays. Every message string stays exactly as it is, since these messages surface in null-check exceptions. The same substitution is needed in the exit-app and error popups and in `SecondaryActionClickListener`. The repeated analytics singleton there also moves from `md.a_2` and `d_2` to the readable analytics and app accessors. I still need to search the remaining files for any leftover uses of the old helpers, so nothing keeps a dangling import.

A test should confirm that the dialog builds its view and that the icon span lands between the first piece's length and that length plus the logo length. It should also check that a message without the logo still gets its text set. Passing null to `I` or `T` should still raise an error naming "inflater" or "view". The project compiling against the runtime signatures, especially the four-argument split, is the first check.